When a report screen opens the vehicle picker and the user taps "see", the report receives the wrong data. The vehicle's identifier arrives where its name should be, and the IMEI arrives empty. Any report built from that choice starts with no usable vehicle. Tapping "see" should hand over both the name and the IMEI of the one vehicle the user selected. The picker should still refuse a choice of more than one vehicle, so reports always get exactly one vehicle.

In the "see" handler of VehicleSelectDialog, the code takes the string the adapter returns for the selected row and uses it directly as selectedVehicleTitle. It then looks up that string in getKeyAndValueData() to get the IMEI. But the adapter returns the row's value, which is the IMEI, not the key. So the title passed to onSee is really the IMEI, and looking it up as a key finds nothing, leaving the IMEI null. The fix is to search the entries of keyAndValueData for the one whose value equals the returned string, and use that entry's key as the title. The existing lookup then yields the IMEI.

I could instead make the adapter return titles. The save path, though, probably depends on values, because selections are stored as identifiers such as "ou-103", so I leave the adapter alone and do the reverse lookup in the handler. A reverse search is ambiguous if two titles ever share a value; the loop keeps the last match. If nothing matches, the title stays null and onSee still gets nulls, and that case still needs a look. The comments about throwing when keyAndValueData or the listeners were never set remain true.

I want GeofenceTest to cover the picker as a report shows it, under the tag "report", starting from the single stored vehicle "ou-103". The test should check that the see button is visible and the save button is gone. It should check that selecting all vehicles and tapping see shows "you can select only one vehicle" and never calls the listener. It should also check that tapping see with the one vehicle delivers "MH14CD2003" and "ou-103". That needs a static import of assertNull.